The study board test for exams covers moving an exam to the front and marking one completed, but it never checks removing an exam from the board. Removal is a path users take, so a regression there could slip through silently. The test should also remove the remaining exam, and then confirm that the page shows its empty-board prompt and that the server no longer lists any added items.

The existing Robolectric test signs in by phone and shows ExamFragment in StudyPageHost. It moves an exam to the front, then marks one completed and checks that the completed row from StudyController.getCompletedStudyBoardItems holds only "cet4_cloze". The one thing it never exercises is the remove option in the long-press menu. I'll extend the same test and not write a separate one, because the state after the completion step is convenient: probably one exam is left on the board. Removing it should empty the board entirely, which gives a clear visible signal. I'm inferring that from the empty-list assertion I plan to make, and the earlier setup still needs a look to confirm it.

The flow I'll drive is a long-press on the first row from StudyPageHost.rows, then UserTestSteps.chooseOption(2). I still need to check that index 2 is the remove entry in that menu. The screen is updated asynchronously, so I'll wait with AccountSteps.idleUntil until mAddExamLayout becomes VISIBLE. After that I'll re-fetch getAddedStudyBoardItems(false) and assert that addedStudyBoardItems maps to an empty list of tags. That pins down both the UI outcome and the server outcome. I'll also rename the test and update the doc comment so they mention removal.